View lookups in the fragments go through the nested `R.ViewIds` class instead of the standard `R.id` resource IDs. The gift screen, totem screen, mission details and barbarian search should all use the standard IDs. This keeps lookups consistent with the rest of the resource code.

Right now `initViews` in this fragment finds the gift description, the gift image and the claim button through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds.claim_button`. Other views use this nested class as well, either through `R.ViewIds` or through an imported `ViewIds`, so the move has to happen everywhere together. TotemFragment, MissionDetailsFragment and BarbarianFastSearchView change in the same pass and drop their `ViewIds` import. Other files probably still refer to it, and I need a search to find them.

I'm swapping each reference to the matching `R.id` name and keeping the name unchanged. Even misspellings like `avialable_count` stay as they are, because the layouts define those exact names. I still need to check that every name exists under `R.id`. The claim guard in `onClick` stays as it is. A test should inflate the layout, confirm each view is found and not null, and confirm that a tap on the claim button reaches the branch in `onClick`.